The app cannot locate its main OBB expansion file, so any code that needs the expansion data has no path to check or open. The base activity should know where the main OBB for this package and version lives on external storage, from the first time it is created.

Right now BaseActivity.onCreate logs, calls super.onCreate, and then checks whether its state is still BaseActivityState.None, but nothing records where the expansion file sits. The standard location follows a fixed pattern: the external storage directory, then Android/obb/<package>/main.<versionCode>.<package>.obb. I build mainOBBPath from Environment.getExternalStorageDirectory(), getPackageName() and the existing getVersion() helper. I compute it right after super.onCreate and before the state check, so every later step of the flow can rely on it. Building it in one place is better than repeating the string wherever it is needed.

I still need to confirm that mainOBBPath is declared as a field and that getVersion() returns the version code rather than the version name. If it returns the name, the filename will not match. External storage may also be unmounted. The path string is still formed, but any code reading the file has to handle the file being missing. A test should check that the resulting string matches the expected pattern for a known package and version.